The RecyclerView adapters still wrap every findViewById lookup in their ViewHolders in an explicit cast, such as (TextView). That adds noise and draws redundant-cast lint warnings. The cleanup should cover all the adapters consistently and keep their behavior unchanged.

In this adapter the ViewHolder constructor assigns zyfs_name_tv, zyfs_pjf_tv and zyfs_zjfwc_tv by casting the result of view.findViewById to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise and trigger warnings. I remove the casts and leave the ids and field assignments as they are. Runtime behavior stays the same because the same lookups run against the same ids.

The same pattern shows up in many adapters, including MajorParentAdapter, the LiNian adapters, HomeTJAdapter and ArticleAdapter. I clean them all up together rather than one at a time. The same pass also catches small things nearby, such as the inlined ViewHolder return in the ZhiYe adapters. There is no behavior to test. What matters is that the project still compiles, with the fields keeping their declared view types (TextView, ImageView, LabelsView) so inference resolves correctly.